Observing support entries as a Flow acquires a pooled Room query once and never gives it back. That one query is then reused by every re-run and every collector. Each run of the observed query should use its own query object and return it to the pool afterwards, so pooled objects are not leaked or shared.

Right now `observeSupportFlow` acquires a `RoomSQLiteQuery` and binds its arguments when the Flow is built. Only the `Callable` passed to `CoroutinesRoom.createFlow` runs again. So each invalidation of support_table, and every collector of the same Flow, reuses that one statement, and nothing ever calls `release()`. The pooled object never returns to Room's pool. If two collectors run at once, they share a statement that is not meant to be shared.

I will move the acquire and bind inside the `Callable` and release in a `finally` around `readRows`, so it also happens when reading throws. The sports kinds Flow gets the same treatment, which keeps the DAOs consistent. Releasing once when the Flow completes would still leave a statement shared across re-runs, so I am not doing that. I'll check that `readRows` closes its cursor. The LIMIT/OFFSET binding order is unchanged here and needs its own look. A test should collect the Flow, insert a row, and see a correct second emission, then repeat with two concurrent collectors.